Our hand-maintained DI factory classes are written against placeholder contracts (factory.Provider, inject.Dependency, and in places a10.Factory and p20.Provider) rather than the real Dagger and javax.inject types. The rest of the graph expects dagger.internal.Factory and javax.inject.Provider, so these factories don't plug in cleanly. The KYC repository is also referenced under a stray kycdata package instead of its real home in app.kyc.repository. Please make the use-case provider factory, and its sibling factories, use the standard injection types and the correct KYC repository location, with no change in which object each binding id builds.

UseCaseProviderFactory is an id-switch factory. It holds one dependency and an int id fixed at construction, and get() switches on the id to cast dependency.get() and construct the matching type. The class implements factory.Provider, stores the dependency as inject.Dependency, and takes that type in its constructor and in the withId24, withId26 and withId5 helpers. These are not the contracts the Dagger graph works with. Sibling classes such as DataServiceFactory and AppDependencyFactory follow the same pattern, AccountSettingsFactory uses the same placeholder types with one typed provider per dependency, and PresenterProviderFactory imports a10.Factory and p20.Provider. The wiring code that consumes these factories probably wants dagger.internal.Factory and javax.inject.Provider.

The fix is a type substitution. The class will implement dagger.internal.Factory, and the field, constructor parameter, static helpers and the local copy in get() will all become javax.inject.Provider. The comment on the @Override will name the new interface. I'm keeping the raw, unparameterised Provider here on purpose. Each id casts the result to a different type, so one generic parameter can't describe the field. Only AccountSettingsFactory, which has one typed provider per dependency, keeps its type arguments. I'm not turning the id switch into separate classes. That would be a much larger change, and the other id-switch factories rely on this shape.

The KYC repository fix belongs in the same change. Case 4 builds kycdata.KycRepository, and case 15 casts to it for KycFetchUseCase. Both will point at app.kyc.repository.KycRepository. DataServiceFactory case 14 needs the same cast update for KycStatusUseCase, or the object built by case 4 would fail that cast at runtime. The constructor javadoc warns that a mismatch between id and dependency type only shows up as a ClassCastException at get() time. So the builder and every consumer of that type have to move together. Other callers of the withIdN helpers, and any leftover references to inject.Dependency or kycdata, still need a search across the project.

A test should build UseCaseProviderFactory for id 4 with a javax.inject.Provider that yields a KYCService stub, and assert that get() returns an app.kyc.repository.KycRepository. It should then pass that result to id 15 and confirm KycFetchUseCase constructs without a cast failure, and the same for DataServiceFactory id 14. A further check that each withIdN helper stores the expected id would pin the routing, which should not change.